On the bridge calculation screen, if a resistance field holds only "." after a valid result has been shown, the outcome needs to be pinned down. Both results should go back to the "-" placeholder rather than keep old values or show a nonsense number.

Bridge_Calculation computes Rx as R2 × R3 / R1 and an output ratio from the same inputs. The existing tests check only well-formed numbers. A lone "." is a natural half-typed entry, and it is not a number. How the activity parses it still needs a look. It might be rejected as empty, turned into zero, or throw. If R1 became zero, Rx would divide by zero and could show Infinity or NaN. I want the rule stated in a test: "." means no resistance, so neither result is shown.

The test first enters Vin 10, R1 100, R2 200 and R3 300, then clicks btnCalculate. It checks first_res is "600" and second_res is "0", since 600/(300+600) − 200/(100+200) is zero. That proves the results were filled in, so going back to "-" later is a real reset and not just the starting state. Then it sets R1, the divisor and a term in the ratio, to ".", clicks again, and expects "-" in both result views. This reuses the file's open and text helpers.